The app page's download button gets two things wrong. When a store app is already on the device in an older version than the store offers, the button still shows plain "Installed"/Open, so there is no way to update from the page. It also builds its install from an empty package description with version 0, so pressing Install has nothing real to download. The button should show an outdated state with an update action when the installed version is behind. Install and update should fetch the app's actual file, with its version, checksum, size and path.

Today appInstallState makes a DownloadViewModel whose DownloadApp carries version 0L and whose InstallPackageInfo is empty, so an install from this button has no file to fetch. When the view model has no uiState, the fallback looks only at whether installManager.packageInfo is non-null. That value is read once, when the composable runs. The button picks Installed or Install and never compares the installed version against the app's file.

I'll build the install from app.file. The vercode goes into both DownloadApp and InstallPackageInfo. A single BASE InstallFile, named after the package with ".apk", carries the file's md5, size and path. For the fallback I'll collect the view model's new installed flow instead of reading packageInfo directly. That way the button follows package changes and install steps rather than a one-time snapshot. If an installed package's PackageInfoCompat.getLongVersionCode is strictly less than app.file.vercode, the state becomes Outdated. It gets the same open and uninstall actions as Installed, an update action that runs the same install call as Install and then onInstall, and InstallStateProvider.defaultValue. An equal or newer installed version stays Installed, and no package means Install. Using getLongVersionCode instead of the deprecated versionCode keeps the comparison correct for long version codes.

This depends on DownloadViewModel exposing installed, which is seeded from packageInfo and updated from packageInfoFlow. The Outdated constructor's argument order needs checking against its definition. Tests should pin down three cases: a device with an older version shows the update state, an equal version shows Open, and a fresh install really downloads the APK from the server and ends Open. Install, cancel and retry should also behave as before while uiState is set.